When a row in the question list is bound or recycled during scrolling, putting the saved answer back into its answer box triggers the typing handler as if the user had typed. Binding should only show the kept answer. It should not record or mark anything, so scrolling leaves the stored answers untouched.

In `onBindViewHolder` I remove the old `answerWatcher` and build a new one. Then I attach it with `addTextChangedListener`. Only after that do I call `setText(answerHashmap.get(question_id))`. Because the watcher is already attached, that programmatic `setText` runs the watcher's callbacks on every bind. For a row with no saved answer, `get` returns null, so the box is cleared, and that also reaches the watcher as an edit. Whatever the watcher records or marks while typing therefore also fires when a row merely scrolls into view.

The fix is to restore the text in the window where no watcher is attached. That is right after the old watcher is removed and before the new one is added. I key the lookup on `tvlblQuestionId` the same way the later code does. The later `user_answer` read still sees the restored text, so the non-empty check after it behaves as before. I also update the comment to say where the restore now happens.

A test should bind a row that has a saved answer, and one that has none. It should check that the box shows the map's value. It should also check that binding changes nothing the watcher would record, while real typing still does.